In OtherMsgActivity and many other screens and adapters, network callbacks tag their handler messages with the bare numbers 1, 2 and 3. Each handler's switch has to match those same numbers to mean success, error and no network. Nothing ties the two sides together, so a typo or a changed number on one side quietly breaks the toast or parsing path. I want these outcome codes to come from one shared, named definition, used the same way everywhere. Behaviour must stay the same.

In OtherMsgActivity the HTTP callback sets msg.what to 1 in onSuccess (with the result in msg.obj), 2 in onError and 3 in notNet. The handler then switches on those literals. On 1 it parses the JSON, on 2 it shows "获取异常" and on 3 it shows "网络异常", after calling stopLoading(). The same pattern of numbers is repeated in CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, AboutActivity and probably more. The numbers only mean something by convention.

I'll use named constants in the project's existing Constants class in the info package. That class already holds SERVERIP, so it is the natural home. I'll add CODE_OK, CODE_ERROR and CODE_NONET, and then import and use them in each file. I'm not switching to an enum: Message.what is an int, and the switch labels need compile-time int constants, so these must be static final ints. A local constant in each class would bring back the duplication I'm trying to remove. CommentListActivity passes a code into HttpConnectUtil.toHandler, so its CODE_OK has to match whatever that helper uses. I still need to check which codes toHandler posts for error and no-network.

The constants should keep the values 1, 2 and 3. Code I haven't converted yet, or helpers like toHandler, may still send raw numbers. The three values must also stay distinct, or the switch won't compile. A test should check that each callback still leads to the same handler branch: JSON parsing on success, "获取异常" on error and "网络异常" with no network.